The app-preference binding in the Dagger test component is typed with the unclear name `ta.a_2`, while the preference helpers expect the Tray library's `AppPreferences`. The test graph needs to declare and provide that same `AppPreferences` type so that it wires and compiles consistently with the production component.

In the test component, `providesAppPreferenceProvider` is declared as `Provider<ta.a_2>`. The factories that produce and consume this binding refer to the same object by different unclear names. `BaseApplicationModule_ProvidesAppPreferenceFactory` returns `a_2`, and the `ApplicationModule` and `ApplicationTestModule` preference-helper factories take `cc.a_2`. The name tells a reader nothing, and the inconsistent spellings probably make the graph fail to type-check once the factories move to `net.grandcentrix.tray.AppPreferences`. Because those factories and the production `DaggerApplicationComponent` are being retyped to `AppPreferences`, the test component has to match them.

I import `net.grandcentrix.tray.AppPreferences` and retype the field. This file has no conflicting simple name, so the import works and the type does not need to be fully qualified. I don't expect the provider's wiring to change. The test should build `DaggerApplicationTestComponent` and check that the `PreferencesHelper` it provides resolves without error.